In the fans list item, the view model's observable fields have vague or misleading names. A field called "addBackGroundColor" drives the follow button's image, "entity" holds the fan's info, "drawableLogo" is the moderator badge, and "redDotVisibility" marks a new fan. This makes the item hard to read and easy to wire up wrongly. The view model fields are being renamed to say what they hold, and the item's data binding must keep working afterwards. Every view should show exactly the same value as it does today, and it should still refresh when its field changes.

The binding's executeBindings walks a fixed set of dirty-flag masks, from 0x6001 to 0x6800 and then 0x7000. Each mask reads one observable field off the view model, passes it to updateRegistration in its own slot (0 through 12), and calls get() when the field is non-null. The flag-mapping comment at the bottom lists the same thirteen fields by name. Today the reads point at addBackGroundColor, sign, headCodeUrl, userName, isUserVisibility, fansCount, isSignVisibility, entity, attentionVisibility, drawableLogoVisibility, postCount, redDotVisibility and drawableLogo.

Those fields are being renamed on the fans item view model. The new names are followButtonIcon, signature, avatarUrl, nickname, identificationVisibility, fansCountText, signatureVisibility, fansInfo, selfActionVisibility, moderatorVisibility, postCountText, newFanMarkVisibility and moderatorIcon. Once the view model changes, every direct field access in this class stops compiling. So each read has to point at the new name, and the "read viewModel.x" comments and the flag mapping should match so they stay truthful.

I'm deliberately leaving the local variables alone. Names like viewModelAddBackGroundColor, viewModelEntity and viewModelDrawableLogo stay as they are, and so do the slot numbers and masks. Renaming the locals would touch far more of the class: the view-setting code further down and probably the per-field change handlers that route slot ids. That adds churn and the risk of crossing two slots, and it gives no behavioural gain. What matters for correctness is that each field keeps its slot and its bit. Slot 0 / 0x1 must still be the follow-button icon, slot 7 / 0x80 must still be the fans info, and so on. onFieldChange and any helpers keyed on those ids probably still need a look to confirm nothing refers to the old field names.

The existing null handling should carry over unchanged. With a null view model, every field local stays null, but updateRegistration is still called, which drops the listener on the previous model's observable. A null fansInfo value leaves the identification URL null. Also, only replacing the fansInfo object sets bit 7 again, because changes inside FansInfoBean are not observed. That limitation already exists, and renaming doesn't alter it.

Other places must move with this. These include the fans item view model itself, the item layout's binding expressions (which probably still use the old names and would feed the code generator), and any code that sets these fields directly. The sibling bindings are being handled in the same pass. In the follow item binding, entity becomes followInfo and the field is now mViewModel. The mine item binding and the browse image binding get similar renames. I should grep for the old fans field names across the module so nothing keeps writing to a field that no longer exists.

A test should bind a fans item view model and set each renamed field. It should check that the matching view updates: nickname text, signature text and its visibility, avatar URL, the counts, the moderator badge, the new-fan mark, the follow icon and the identification image from fansInfo. It should also pin down that replacing the view model re-reads every field and re-registers against the new observables. And it should check that changing a single field afterwards refreshes only that view.